The server's success code, 200, is hard-coded as a bare number in many screens: evaluation, sign-up, consultation, password and phone changes, appointments, forgot-password and registration. If the backend's success code ever changes, every one of these checks has to be found and edited by hand, and missing one silently breaks a flow. Success should be judged against one shared value that the network layer owns.

In this activity, the two onSuccess callbacks parse the returned object with Integer.parseInt and compare it to the literal 200. On a match, they inflate pop_pingjia and show the confirmation popup. The same literal appears across many other activities. Some compare info.code and some compare a parsed result object. So the success code is duplicated, and nothing ties it to the conn package that actually talks to the server. My plan is to reference Conn.CODE from the conn package in place of the literal, and import Conn here. I'm choosing this over a local static in each activity because that would just move the duplication around. I'm also not changing the parseInt approach. That behaviour, including throwing on a non-numeric result, stays as it is, since this is only about where the number lives.

Conn.CODE needs to exist and equal 200, and I still need to check that in the Conn class. It should be a compile-time int constant so the == comparison against an int keeps working. Every other activity gets the same swap and import. A check worth pinning down is that a response parsing to 200 still shows the popup in both callbacks, and any other number still falls through to the non-success path.